When there is no photo to remove, the photo picker's option sheet attaches the wrong actions to its entries: each caption after the first gets its neighbour's action. Every entry should do what its label says, and the remove entry should show as unavailable.

The sheet is built from two parallel lists: captions from select_photo_group_values and states from select_photo_group_values_state. When includeNone is false, the code inserts -1 at position 0 of options instead of replacing the first state. That makes options one longer than captions and shifts every state by one. The first caption, remove, gets -1, which the default case ignores. But the second caption now carries remove's state, the third carries the second's, and so on, with one state left over at the end. So the existing comment's claim that picking the -1 entry just does nothing hides the real fault.

The fix is to overwrite index 0 with -1, so both lists keep the same length and order and only the remove entry changes. I expect OptionSelectorSheet to show a -1 state as disabled, but I still need to confirm that in the sheet. A test should check that captions and options have equal length when includeNone is false, that index 0 holds -1, and that every other index keeps its original state.